On the personal authentication screen, the form can be submitted while an ID photo upload is still running or has failed. If the user re-picks a photo, the previous upload's id is still there. Submission should require a current upload id for both photo slots.

Right now sendImagRevId uploads a picked image and, when the upload returns, writes the id into fileId for mode 0 or fileId2 for mode 1. Picking again for the same slot uploads again and overwrites the id only once the new upload comes back. Until then the old id stays. The submit path builds mData from cardId, path1 and path2 and calls MyUtils.inputInterceptori before sendData. None of those reflect whether the upload finished. A set path with a missing or stale id passes the check.

I'll clear the slot's id at the start of sendImagRevId, only for modes 0 and 1, so other modes keep their behaviour. I'll also add fileId and fileId2 to mData so the existing interceptor rejects a missing id. I'm assuming it treats null as empty, which still needs checking. A test should show that submission is blocked after re-picking and before the new upload returns, and allowed once both ids are set.